The map location picker has three bugs. On devices whose locale uses a comma as the decimal separator, confirming a location can crash or return wrong coordinates. A search that returns no tips leaves the previous suggestions on screen. After the user pans the map, stale state from an earlier selection can stay attached to the location label. The picker should return correct coordinates in every locale, show an empty suggestion list when there are no results, and reset that state whenever the camera settles.

When the user confirms, the activity formats selectedLatLng with DecimalFormat("0.000000") and feeds the result to Double.valueOf. That format uses the default locale's symbols, so on a German or French device it produces "116,397128" and Double.valueOf throws NumberFormatException. Building the format with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the period separator and the same six-decimal rounding. I stay with DecimalFormat rather than switching to String.format or BigDecimal because the rounding behavior is already there and only the symbols are wrong. A test should run the confirm path under a comma-decimal default locale and check that "lon" and "lat" parse to the rounded values.

In the input-tips callback, tipList is cleared on every successful response, but notifyDataSetChanged is only called when the list is non-empty. An empty result therefore leaves the adapter showing rows backed by a cleared list, which is stale and can break on scroll or click. The notify call belongs after the if-block so it runs on every successful response; the error branch still shows a toast. onCameraChangeFinish should also clear tvLocation's tag, because whatever sits there probably describes a previously chosen tip and no longer matches the new camera target. I still need to check where that tag is read, to confirm that null is handled.